The club feedback screen lists the feedback options under the primary club's name, but picking one does nothing. A picked option should be sent to the server as feedback with that option as its reason. The user should then get a toast saying the feedback was sent, or showing the server's error. Without this, users cannot actually give feedback from that screen.

Today FeedbackOptionsActivity builds a ListView backed by an ArrayAdapter over the feedback_options array, injects the club into the presenter and shows its name as the title. The list has no item click listener, so a tap is ignored. I will add an item click listener that takes the picked item's text and posts it to the "feedback" endpoint as the reason, through a JsonApiRequest whose body is a FeedbackRequest. The request goes out through ResultDataSource on the io scheduler, and the result is observed on the main thread. On success the screen shows the feedback_sent string. On failure it maps the ApiException's error detail through ApiErrorCode to a message. The subscription goes into a CompositeSubscription, which I clear in onDestroy next to the scope cancel so a late response cannot toast after the screen is gone. The error handler casts to ApiException, which probably needs a look in case a network failure surfaces as some other exception.

The request body presumably also carries send_email set to 1, which FeedbackRequest should handle. A test should open the feedback link, click the item at position 2, and wait for a toast. It should then check three things: the toast reads "Your feedback was sent.", the stored feedback item has send_email 1, and its reason is "Idea".